Image loading in the app still goes through the `ImageRequests` entry point in `com.pelmebex.bidding`. Every caller should use `ImageLoader4` instead, including the live-group level-update dialog. That way the whole codebase uses one consistent image-loading entry point and `ImageRequests` usages no longer linger.

`LiveGroupLevelUpdateDialog` loads the user's avatar with `ImageRequests.with(this)`. It chains `asBitmap()`, loads the profile photo URL from `MyProfileStore.requireProfile()`, and overrides the size to 84dp in pixels. Other callers (LiveGroupLevelDialog, MedalListDialog, FansClubsJoiningDialog, PkOppositeVideoManager, CompleteProfileActivity and more) are moving to `ImageLoader4` at the same time. This dialog needs the same switch, or it becomes a straggler on the old name.

The fix is a rename only. I swap the import and the `with(this)` call, and leave the builder chain exactly as it is. `ImageLoader4.with` probably returns the same request-manager type, since the sibling call sites keep `asBitmap`, `override`, `clear` and `diskCacheStrategy` unchanged. I still need to check that `with` accepts a fragment receiver. I also need to sweep the rest of the project for any remaining `ImageRequests` references. A compile check plus a quick look that the avatar still renders at 84dp is enough verification.